The wallet list can get stuck with no feedback. If a refresh response has code "1" but cannot be parsed, or a load-more response fails in any way (wrong code or bad JSON), the view is never told. The spinner or footer may keep showing loading. Every failure in refresh and load-more should reach the view as a failure, so the user sees it and can retry.

Today refreshList calls view.refreshFail() only when JsonUtil.optCode is not "1". If the code is "1" but the body lacks data.data, getJSONObject or getJSONArray throws JSONException. The catch only prints the stack trace, so the view gets no callback. Load-more is worse. Its catch block also only prints, and a code other than "1" has no else branch at all. Whatever state the view entered when the request started probably never ends. The fix is to treat both paths as failures. I add view.refreshFail() in the refresh catch. For load-more I call view.loadMoreFail() in the catch and in a new else branch, which mirrors how refreshList already handles a bad code. The existing comments describe the missing callback, so they need rewriting to say the failure is now reported.

One thing to check: if the exception is thrown partway through the item loop, I need to confirm the success callback has not already fired, so the view never gets both. I also need to check that loadMoreFail exists on the view interface and is implemented. Tests should cover each case: a non-"1" code, a "1" code without data.data, and a valid payload that still gets only the success callback.